When an application listens for browser events through the IE web browser wrapper and sets the cancel flag in its beforeNavigate2 or newWindow2 handler, the choice is silently lost. The navigation or new window goes ahead anyway, because the control that fired the event never sees the listener's decision. This holds for both the older-style and newer-style event dispatches that feed these handlers. Cancelling must actually work: a listener that sets cancel[0] to true should cause the event's by-reference Cancel argument to read true once dispatch returns. That is the only way applications can block unwanted navigations or pop-ups.

Right now each dispatch method in NSIEWebBrowserEventsMulticaster reads the Cancel variant's boolean and copies it into a fresh one-element array. That array is built inline as the last argument to BeforeNavigate2 or NewWindow2. The listener can write to cancel[0], but the caller keeps no reference to the array. Nothing ever flows back into the by-reference Variant. In effect the out parameter behaves like an in parameter. The bug appears in four places: two paths that go to BeforeNavigate2 and two that go to NewWindow2.

The fix that fits the existing shape is to put the array in a local before the call. After the call, I write cancel[0] back through Cancel.getBooleanRefParameterValue().setBoolean. I keep the existing seeding from the incoming value, so a Cancel that is already true stays true unless a listener clears it. I considered changing the BeforeNavigate2/NewWindow2 signatures to return a boolean, but the multicast methods are public and take boolean[]. Keeping the array and copying back leaves them untouched and applies the same small pattern to each of the four sites. The NewWindow paths also read the frame name and headers and throw them away. I leave that as it is.

A test should create a browser and add a listener that sets cancel[0] = true in both beforeNavigate2 and newWindow2. It should then fire each of the relevant dispatch IDs with a navigation-style argument array, and assert that args[5]'s boolean ref value reads true afterwards. The test in BXPWebBrowserTest uses DISPIDs 100, 200, 107 and 204. I'll also check whether other event handlers in the class take by-ref out parameters and have the same problem.